The push-notification sender no longer compiles after the transaction and key APIs were renamed. The transaction text call still passes `exceptValues` and `getTransactions` still takes `userId`. The file also imports and calls an unclear `m_2` helper from an androidx package when it creates the notification channel. Bring the file back in line with the current APIs so notifications build and send as before.

At present this notification service builds its text from `valuesToText(exceptValues = hashSetOf(EXCEPT_HASH_TITLE))` and fetches messages with `transactionManager.getTransactions(userId = message.userId)`. The transaction layer now uses different parameter names, which are probably `exceptTitleValues` and `keyId`. Sibling code is moving the same way, for example `KeyManager` methods that speak in terms of `keyId`. Named arguments with the old names fail to compile. The right fix is to rename the named arguments to the new names and keep the values. I should not rewrite the callers to use positional arguments, because named arguments keep the call readable and catch later mismatches. The value passed for `keyId` stays `message.userId`, so the meaning does not change.

Separately, inside the API 26+ branch, an `m_2.t()` call comes from an unclear `androidx.appcompat.app.m_2` import. It does nothing the channel setup needs. I will drop the call and its import, and keep `createPushChannel` and `setShowBadge(true)` as they are. A test should check that the transaction text still leaves out the title hash entry, and that the channel is created only when SDK_INT is at or above O.